AddNodeResult exposes its converter ID list and vCloud group IDs only as plain Object. Callers have to cast blindly to get at the values, and the contract does not say what the fields hold. Both should be properly typed collections of integer IDs so that consumers get compile-time checking.

Right now AddNodeResult declares converterIdList and vCloudGroupIds as Object, and the getters return Object too. nodeIdList, by contrast, is already a typed List<AddNodeInfo>. Any caller reading the converter IDs or vCloud group IDs has to cast unchecked and guess the element type. The same untyped pattern shows up in several sibling contract classes, for example ManualFilecopyParam, DeployTargetDetail, HostMappings and InstantVMPagingResult, and I am typing those in the same pass.

For vCloudGroupIds, List<Integer> fits, the same shape as other ID lists in the contracts. For converterIdList, I use Collection<? extends Integer>. That is probably because whatever produces the value hands over a collection of integers that is not necessarily a List, and the wildcard lets it be assigned without copying. The class is Serializable, so whatever concrete collection gets stored needs to serialize. Existing callers that cast these getters' results still need a look and should drop the casts. A simple test could populate the fields and check that the getters return the values with the declared element types.